VML shape handlers for curve, oval, rect, arc, image and polyline drop their run consumer when they are built with a null saver. A shape parsed that way is never delivered to the run and is silently lost. A finished shape should reach the given run consumer whether or not a saver is supplied.

In CurveHandler's run-content constructor, the consumer is assigned only inside the `if (saver != null)` block. A caller that passes a run consumer but a null saver gets a handler with no consumer, so OnTagEnd delivers the curve nowhere. The Javadoc even states this as the intended behaviour. There seems to be no reason to tie the two together: the saver is only needed for the handler's own work, while the consumer is where the finished shape goes. I'll make the two null checks independent, so each field is set when its argument is non-null, and trim the Javadoc.

The same nested pattern appears in OvalHandler, RectHandler, ArcHandler, ImageHandler and PolylineHandler, so I'll fix them all the same way and correct their comments. Passing a null consumer still leaves the shape undelivered, which is fine. In the importer test, the handler array that already covers group, line, roundrect and shape, each built with a null saver, should gain these six. The test can then check that each one hands its shape to the run consumer.